Fallback handling for tracking parameters is split across several helpers that do the same job under different names. In the order-create tracker, ORDER_ID, transaction_id, transaction_bonus_sum and transaction_deposit_sum still use valueOrDefault, while the fields next to them use ifOrDefault. Every one of these fields should go through ifOrDefault with the same "0" fallback and the same validators, so the trackers read consistently and there is one behaviour to maintain.

In `addScreenParams`, four fields call `valueOrDefault("0", isValid = …)` with their validators (`isOrderIdValid`, `isTransactionIdValid`, `isBonusSumValid`, `isDepositSumValid`). Their neighbours, such as `commercial_order_id`, `payment` and the bonus and deposit dates, call `ifOrDefault(isValid = …)`. The `ifOrDefault` in `EcommerceItemMapper` returns the receiver when the check passes and otherwise returns `def`, which defaults to "n/a". Passing "0" explicitly keeps the current fallback for these four fields. I am switching them over rather than keeping `valueOrDefault` as an alias, because an alias would leave two names for one behaviour. The same cleanup replaces `valueIfNonEmpty`, `toParamValue` and `ifValid` elsewhere, and the lambda parameter becomes `isValid` so the named-argument calls match it.

Before switching, I still need to confirm that `valueOrDefault` has the same semantics, in particular how it handles null. `ifOrDefault` is bounded by `T : Any`, so `orderId`, `transactionId`, `bonusSum` and `depositSum` must be non-null at these call sites. I also need to check that this tracker has `ifOrDefault` in scope. A test should cover each field: an empty string (which the comment says these validators reject) yields "0", and a valid value passes through unchanged.